When an engagement's web content posts a message whose action the SDK does not recognise, for example an action that a newer backend or page version sends, the SDK should not fail. The engagement should close cleanly. The dismissal listener should receive the engagement's id, and the state should no longer report an engagement as displaying. Otherwise a forward-compatible page can leave a broken or stuck overlay.

The bridge's postMessage takes a JSON message with an action name and properties and hands it to the EngagementController. If the action name is one this SDK version does not know, mapping it onto a known action type probably throws, or the message is simply dropped. Neither outcome closes the engagement, so the overlay stays up and the displaying flag stays set. I want an unknown action to take the same path as a normal dismiss: tear down the presenter, call onEngagementDismissed with the engagement id, and clear isEngagementDisplaying. I prefer that over logging and ignoring the message. A page that sends an action we cannot honour expects something to happen, and leaving the user with a page that doesn't respond is worse than closing it. The lookup and dispatch code in the bridge or controller still needs a look to find exactly where the failure happens.

The test should build a real controller on the main looper, with a presenter for an activity, a listener that records dismissals, and a state already marked as displaying. It then posts a message with action "newerAction" and idles the looper. It should pin down three things: no exception, a dismissal callback with exactly "e2", and the displaying flag cleared.